When a page load in DynamicMessageViewModel is cancelled, for example because the screen closes or a refresh supersedes it, fetchPage treats the cancellation as a network failure. It emits a "10002" error event the user never needs to see. Cancellation should stop the load quietly instead.

fetchPage wraps the remote call in a catch of Exception and, for anything it catches, emits an ErrorResult with code "10002" and "Network call failed: …", then returns null. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception, so this catch swallows it. That has two effects. The UI gets a bogus error for a load that was deliberately abandoned. The coroutine also keeps running as if nothing happened instead of unwinding, which breaks structured cancellation.

I'll keep the existing catch and rethrow CancellationException at the top of it. That means importing kotlin.coroutines.cancellation.CancellationException. Adding a separate catch clause before the Exception one would also work, but a single type check keeps the error-reporting path untouched. Other view models probably use the same catch pattern and still need a look. A test should cancel the calling job mid-fetch and assert that no ErrorResult is emitted. A second test should check that a genuine failure still emits "10002" and returns null.